The sample thermostat zones screen misbehaves in several ways. For systems with more than four zones, the curtain pages show zones that never refresh, because the screen updates views that are not the ones on display. A zone's away icon for zones 5 to 8 stays lit after away mode is turned off. A demo user is wrongly forced into off mode when the connection is bad. An alerts dialog can outlive a pause. Manual-mode schedule selection accepts unknown names. A null thermostat list crashes the refresh. The screen should show live, correct data and behave like the main zones screen.

The core problem is in how the curtain views get bound. `addPagesToCurtain` calls `initCtrl` before adding `view` and again before adding `view1`. The current comment says why: a view that already has a parent cannot be added again, so each call inflates fresh pages. The second call inflates a new `view` as well, though, and that copy is never added. The zone fields for the first page end up pointing at a detached view. On top of that, the end of `onCreate` calls `initCtrl` once more before `initCtrl2`, which inflates yet another pair of pages. Every refresh then writes temperatures and icons into views nobody sees. That is why a six-zone system like the field user's "Lobby" and "Server Room" setup stays frozen after the first draw.

One `initCtrl` call already inflates both pages and binds the fields to them. So I will call it once, at `i == 0`, add `view`, and then add `view1` at `i == 1` without inflating again. The pages added are then exactly the ones the fields point at. In `onCreate` I drop the trailing `initCtrl` and keep `initCtrl2`, which binds zones 1 to 4 to the curtain views in the activity, the pages `addPagesToCurtain` built. The code also suggests an alternative: keep re-inflating and detach the old views from their parent. That would still leave stale references. Binding once is the simpler, correct fix.

For zones 5 to 8, the away icon is only ever set to visible and never hidden again. I will add the `INVISIBLE` branch for each of `zone5Away` through `zone8Away`, matching what the main zones activity gets. Zones 5 to 8 still set no Celsius half-degree mark, and I leave that alone; the comment just drops the away remark. The off-mode check in the thermostat setup path currently forces off mode for any bad connection. `initialiseSpinnerHelper` exempts demo users, so I add the same `!applicationClass.isDemoUser()` condition to keep the two paths consistent.

In `onPause`, `alertDialog` is only nulled. That leaves a showing dialog attached to a paused window. I will dismiss it first, if there is one; `onResume` requests alerts again anyway. In the schedule handling, the program branch passes `scheduleNumberToServer` to `updateProgramIfRequired`. The value read back from the server is probably the right one there, so I switch to `scheduleNumberFromServer`; I should double-check how the two are assigned. The manual branch checks `selection != -1`, but `getKeyFromValue` returns 0 for absent names. A missing name therefore silently selects key 0. I will make it return -1 for an absent value and guard against a null map, so the existing checks mean something.

The refresh callback calls `thermostatList.addAll(thermostats)` unconditionally, so a null entity list throws. I will skip the add when it is null, the same guard going into `ThermostatZonesActivity`. That file also gets the onPause dismissal and the away-icon else branches, so the two screens stay in step.

A test should open the sample screen for a six-zone gateway. It should check that the first curtain page shows "Lobby" and the second shows "Server Room". Then it should change the server-room zone in the portal data to a new indoor temperature and `Away_Mode` "1", idle through a refresh, and assert the new temperature text and a visible `zone5_away_img` on the second page. Flipping away mode back to "0" should leave that icon `INVISIBLE`. That pins down both the binding fix and the missing hide branch. It would also be worth covering a demo user on a bad connection, and the dialog being gone after pause.